Shift-selecting a range of lessons in the instructor screens builds its list of selected ids through an old query helper. That helper no longer fits the data layer the rest of these screens now use. Ranged selection should work with the current store and data types.

In `updateSelection`, when `shiftPressed` is true and `startIdx.h() > 0`, the code builds `selectedIds` through the fully qualified `app.data.ReportQueries.seriesFor`. It passes the lesson from `zrodlo`, `startIdx.h()` and `endIdx.h()`, then dispatches `new ActionHandler(m, 7, selectedIds)` on the `InstructorStore`. The neighbouring screens are moving off `ChatModel`, `AppData` and `JournalData` onto `InstructorStore` and `SchoolData`. This qualified call is probably a leftover tied to the old layer. I route the call to the existing series helper `o2.a_2.t` with the same three arguments and leave the dispatch untouched.

I could add a `seriesFor` to the `ReportQueries` the other files call unqualified. Reusing the helper that already computes the series avoids a second copy of that logic. I still need to confirm that `o2.a_2.t` takes a `DrivingLesson` and two ints, returns a `List` of ids, and treats the range bounds the same way. I also need to check how it handles an end index below the start index. A `startIdx` of 0, or no shift, still falls through to the single-lesson branch. A test should pin this down: shift with `startIdx > 0` dispatches action 7 with the expected id range, and the other cases do not.